The lazily fetched Firestore instance in the fragments is named `firestoneInstantiate`, and in one place `firestormInstance`. These are misspellings of "Firestore" that make the code confusing to read and search. The fields should be spelled correctly and the same way everywhere, with no change in behavior.

In FavoriteAnimalsFragment, a private lazy property `firestoneInstantiate` holds FirebaseFirestore.getInstance(). productListener uses it to attach a snapshot listener to the "animals" collection. The same misspelled field appears in many other fragments, such as NurseriesFragment, AddKitchenFragment and RealEstateTypeFragment. VisitCardLocationJobFragment also has a second field, `firestormInstance`. The names are typos, and because they differ, grepping for "firestore" misses these fields.

I'm fixing the spelling and nothing else: `firestoneInstantiate` becomes `firestoreInstantiate`, and `firestormInstance` becomes `firestoreInstance`. Every use site in each file gets the same rename. I'm not merging these fields with the `db = Firebase.firestore` properties some fragments also have, because that would go beyond a rename. The properties are private, so nothing outside each class can refer to them. I still need to check the remaining fragments so that no old spelling is left. No test changes: a successful compile confirms the rename, and the listener paths and collection names stay the same.